The helper class that converts record values between stored and displayed units is called TimeUtils. It also supplies unit suffixes, rounding, evaluation text, record types and standard trend points, and none of that is about time. The name misleads anyone working on the record editors, the record list and the trend charts. Rename the class so its name reflects what it does. Behaviour must stay exactly the same in every screen that uses it.

Today RecordeVerticalEditFragment imports TimeUtils for three jobs. It gets the unit suffix passed to the ruler setup, converts the ruler reading to the stored unit for the OUTPUT_CURRENT_RULER extra, and rounds that stored value to a whole number in computeRulerValue. The class's own doc comment says it deals with height, head circumference and weight values stored as whole tenths and shown in cm/kg. The name TimeUtils is therefore simply wrong, and the class would read better as a record-value utility. I am renaming it to RecordValueUtils rather than splitting it up or wrapping it. The methods already form one coherent group, so a straight rename keeps every signature and result unchanged.

Each caller has to switch to the new name. The list covers this fragment, RecordeHorizontalFragment, RecordeFragment, both save click listeners (which call getRecordType), and TrendPointUtils (toDisplayValue and getStandardPoints). Other files probably reference it too, so I will search the whole project for every remaining TimeUtils reference, including imports in the same package, before building. In this fragment the import sits in alphabetical order with the others, and the calls to getUnit, toStoredValue and round keep their arguments. The returned extra still stays unrounded, and computeRulerValue still rounds to 0 decimals before the int cast.

Nothing changes at runtime, so the compiler is the main check. A small test on the renamed class should still pin down that a stored value converts to display units and back, and that round(49.6, 0) cast to int gives 50, as the method comment promises.